The expandable text view calls a method on TextViewCompat whose name, d, is unclear and probably isn't part of the androidx API we build against. So the view likely won't compile or link. It should read its max-lines value through the library's public API so it builds and behaves the same.

Three places read the view's maximum line count through androidx.core.widget.TextViewCompat.d(this). The first is the text-building path, which stores the value in collapsedMaxLines only when collapsedMaxLines is still zero or less. The other two are expand() and collapse(), which pass the value straight to setMaxLines before setting status and calling updateText(). The name d is unclear and I don't expect the public compat class to offer it. TextViewCompat.getMaxLines(this) is the documented accessor for the same value, so I'm switching all three call sites to it. I'm not rewriting the logic around them. The semantics, reading the current max lines, should stay identical, and callers depend on collapsedMaxLines being fixed on the first call.

The nearby comments still name TextViewCompat.d. I should reword them so they don't point at a method that no longer appears. Other files may use the same call, and I need to search for and update them too. A test should check three things: the first text update captures the view's configured maxLines into collapsedMaxLines, later calls keep that value, and expand() and collapse() leave getMaxLines() equal to what it was before while setting the expected status.